Tracking technical and informational errors in DccTagging means building an error object from a class with the unclear name `d_2`. Nobody reading the call site can tell what it is. The app infra tagging error type should have a descriptive name that all callers use. Tracking behaviour must stay exactly the same.

Both error-tracking paths in `DccTagging` do the same thing when `appTagging` is non-null: they call `trackErrorAction` with `ErrorCategory.TECHNICAL_ERROR` or `ErrorCategory.INFORMATIONAL_ERROR` and a `new d_2(errorCode)`. The class name says nothing about its role, which is to carry the error message into tagging. The tagging package is moving to the name `TaggingError`. That means the import and both constructor calls here have to change together, or the file stops compiling. I could keep a thin `d_2` subclass as a compatibility shim. Java has no type alias, though, and a shim would leave the unclear name in use, so I'd rather update callers directly.

Nothing else in these methods changes. The null checks, the `DigitalCareLogger` messages, the categories, the single string argument and the analytics branch that follows all stay as they are. Other callers need the same update, such as `AnalyticsHelper` (Kotlin, with the data-map overload) and `GalriZoTagging`. I still need to search the whole project for leftover `d_2` references. A test should verify that each method passes the right category and an error object built from `errorCode` to the tagging interface.